Two kinds of link in the news web page go wrong when tapped. An issue detail link whose id ends in a slash, such as epaper://issue/detail/112501/, does not open the shop detail for issue 112501. A mailto: link to an address whose domain has a subdomain or a long top-level part, such as leser@mail.publisher.example, picks up a cut-off address. Both should work: the detail screen opens for the right id, and the mail app gets the full address, subject and body.

In AbstractWebViewClient an issue detail link is rewritten into a query string, and document_id is passed straight to Long.parseLong. With a trailing slash the value is "112501/", so parsing fails. I will read only the leading run of digits and start the detail activity with that. If there are no digits, the link falls through to handleProtocols as before. That way a slash or a further path after the id does not matter.

For mailto:, the pattern allows only word characters and hyphens before a single dot group in the domain, and a top-level part of two to four letters. On leser@mail.publisher.example it still finds a match, but the match stops partway and yields a shortened address instead of failing outright. I will allow dots in the domain part and set no upper bound on the top-level length. The backtracking then settles on the full domain. The code also overwrites url with its URL-decoded form. I will keep the decoded text in its own variable and use it only for the address match, leaving url as it was for the code that follows. I still need to check how that code reads the subject and body, since that is probably what relies on the original form.

In NewsActivityTest I will add a detail link with a trailing slash and assert the remote id 112501. The mail intent comes back wrapped in a chooser, probably one limited to apps that send plain text, as the feedback flow is. So the test needs such an app installed, and I will make installSendApp in SettingsFragmentOverviewTest public and static, taking a Context. The test then pins down the address array, the subject "Frage" and the body "Hallo".